When a stop is added to a trip, the two screens that add stops decide differently whether it goes in front of the existing stops or at the end. One checks whether a circle happens to be showing; the other uses its own flag. Stops picked while navigating should always go to the front on both screens, so the ordering is the same everywhere.

Right now AddStopOverFragment puts `selectedCurrentStop` at `index` only when `isCircleShowing` is true, and otherwise appends it. TripPlanningGenThreeFragment puts the stop at `stopIndex` when `insertBeforeOthers` is set. Whether a circle is drawn is a display detail, not a statement about where the stop came from. Because of that, the same stop can land in a different position depending on the screen or on what the map is showing. I'll base both branches on one property, `fromNav`. The stops' model and the code that creates stops from navigation probably need that property set, and I still need to check those places. I'm reusing the existing front-or-end structure instead of adding a third check, so the two screens can't drift apart again.

The comment above the branch still talks about the circle showing, so I'll rewrite it. Empty lists and OTHERS stops should still be appended, but I need to confirm that the surrounding guards really handle those cases. I'm also changing `otherPoiMarkers` to an explicit `ArrayList`, which sits next to `stopList` and doesn't change behaviour. Tests should pin three cases: a navigation-origin stop is inserted at the computed index on both screens, a stop not from navigation is appended, and showing the circle no longer affects where a stop goes.